Image display options are built by hand-filling every field of a bespoke options object in several places. Each site sets about eighteen fields one by one, leaving drawables and handlers explicitly null, and passes the scale type as a bare int whose meaning depends on how the class reads it. The displayer is a class named for blur that takes a mode number, which is misleading. Options should be built through the standard Universal Image Loader API so they are readable, consistent across screens, and stop depending on magic values.

Right now `ImageLoaderSetup` creates a `BitmapFactory.Options`, a `t1.BlurTransformation(28)` as the displayer, and a `display.DisplayOptions` whose public fields it assigns directly. Those assignments are loading and empty-uri images 2131231599, fail image 2131231600, memory and disk caching on, `scaleType = 3`, the shared decoding options, no delay, no EXIF handling, and null drawables and handler. `After_Start` does the same thing with `BlurTransformation(25)`, and its comment explains that 25 is a mode and not a blur radius. So the class name does not describe what it does, and neither do the numbers passed to it.

I'm moving to UIL's `DisplayImageOptions.Builder` and `SimpleBitmapDisplayer`. The builder's defaults already cover the null drawables, the reset flag, the handler, sync loading and `considerExifParams = false`, so I leave those unstated. I read the int 3 as `ImageScaleType.IN_SAMPLE_POWER_OF_2`. That mapping is an inference, and I still need to confirm it against how `DisplayOptions` interprets the value. The same `options` instance keeps going to `decodingOptions`, and the resource ids stay as literals, so they are just as fragile as before. I'm also taking on trust that mode 28 behaves as a plain displayer the way mode 25 does. That needs a check, because if 28 actually blurred, the output would change.

The `imageOptions` fields on `Last_Screen` and `After_Start` have to become `DisplayImageOptions`. The `After_Start` site has to keep `considerExifParams(true)` and its own loading image. Any consumer that reads these fields, probably the adapters and the loader calls, needs a look. A test should confirm that the built options report the expected resource ids, caching flags, scale type and decoding options, and that images still render unblurred.